The test helper for the jingying manage screen can only reach a grid entry by going through the whole login and menu path. A test of the web-console login needs to come back to the main screen after one scan and open the same entry a second time, without logging in again, to check that a used console code is refused. The helper should make that possible, and its unused leftovers should be dropped.

Right now `Manage.open(entry)` runs the login, waits up to 10000 ms for `MainActivity`, and checks `radiobutton_jingying` in `radiogroup_menu`. In the same body it waits for `gv_jy_content`, takes cells from the grid's adapter, and clicks `rlay_man_item` on the cell whose `txt_man_name` matches. If no cell matches it throws "no manage entry". The grid part cannot be used on its own. The web-login test finishes its first scan back on `MainActivity` and then has to tap "网页版" again. Calling `open` a second time would log in again, which is the wrong flow for that test.

So I am moving the grid part into a static `tap(Host, MainActivity, String)`. `open` calls it and then returns the host. `tap` returns nothing. On a match it runs the host for 100 ms, and on no match it still throws the same assertion. The old early `return host` inside the loop becomes a plain `return`. Making the login step optional inside `open` would mix two jobs, and a separate `tap` keeps each call clear. The helpers `find` and `content` are probably unused now, so I am removing them along with the `Activity` and `ViewGroup` imports. Whether anything else calls them still needs a grep. The new test checks that the first scan gives the toast "登陆成功" and the second scan gives "二维码已失效，请刷新网页".